The setup and injection code in HistoryActivity is hard to read. Locals carry numbered, meaningless names such as binding1, binding2, frameLayout1, string1, string2, appPrefs2, appPrefs3, isNightMode3 and hostContext2. Several values pass through throwaway temporaries before they are used. The injection step casts the retained state through an intermediate HistoryActivityInjector type before casting it to ActivityComponent. I want this tidied so each name says what the value is and the injection reads plainly. Behaviour must stay exactly the same: the same views, ads, colours, adapter and injected fields, and the same call order.

Right now onCreate reads this.binding twice into locals called binding1 and binding2. Each time it null-checks the value and calls SubscriptionUtils.throwUninitialized("binding") if it is missing. The first read is used only to attach an InsetsListener to the root layout. The second drives everything else: the recycler view, the ads layout, the toolbar and the root background. The ad strings for R.string.native_history and R.string.banner_history sit in string1 and string2 before going to showNativeAd. Prefs are fetched repeatedly through getAppPrefs() into appPrefs2 and appPrefs3. In the injection block, each provider's get() result goes into an Object temporary, is cast, and is then assigned to a field. The retained state is cast to HistoryActivityInjector and then to ActivityComponent.

None of this is a bug, but the numbered names hide intent. A reader cannot tell that binding2 is the binding that feeds the whole screen, or that string1 is the native ad unit id. The extra cast through HistoryActivityInjector adds nothing, because only ActivityComponent's fields (appComponent and historyBindingProvider) are used afterwards. Removing that cast also lets me drop the HistoryActivityInjector import. I still need to check that nothing else in the file refers to that type.

The code itself suggests folding the two binding reads into one, since they read the same field. I am keeping both reads and both null checks. That way the throw still happens at the same point, and the insets setup still runs before the colour computations, as it does today. I rename them rootBinding and historyBinding instead. The rename also stops the second read from looking like a different object.

For prefs, I inline the textColor case to getAppPrefs().isNightMode(). I also pass getHostActivity() straight into the LinearLayoutManager instead of going through hostContext2. Both are single-use locals, and inlining keeps the same calls in the same order. The toolbar's prefs value stays in a local, renamed toolbarPrefs, and isNightMode3 becomes adapterNightMode. I leave the getClass() calls on the ad id strings in place, since they act as null checks. In the injector, I assign each cast provider result directly to its field and keep the field order unchanged.

Edge cases are few because nothing semantic moves. I need to confirm that getRetainedState() returns something that can be cast straight to ActivityComponent. The intermediate cast compiled before, so the value is probably both types; if the declared return type were unrelated to ActivityComponent, a direct cast might not compile. The injected flag guard and the early return stay as they are. Local names must not clash with fields: adsLayout is a field on historyBinding, but as a local it is fine. I have to make sure the local named binding inside the injector disappears, since it shadowed the binding field.

Testing should show the refactor is behaviour-neutral. Launching the history screen should still log "history_launch". It should still set the same backgrounds for night and day modes and show the native or banner ad with the same unit ids. The recycler view should still get a linear layout manager and the HistoryAdapter. After injection, all seven fields should be non-null. A missing binding should still fail with the "binding" uninitialized error.